The view-binding inflater for the journey stop detailed item implements an interface named hb.o_2, whose purpose is unclear, and exposes its work through a method called f. It should instead be a normal Kotlin three-argument function, callable through the standard invoke entry point. That way code expecting a Kotlin (LayoutInflater, ViewGroup, Boolean) -> Binding function can use it directly, as the other item inflaters are being made to do.

JourneyStopDetailedItemInflater extends FunctionReferenceImpl and keeps one shared INSTANCE. It implements hb.o_2 and overrides f(inflaterObject, parentObject, attachObject). That method casts its arguments to LayoutInflater, ViewGroup and Boolean, then builds a JourneyStopDetailedItemBinding. The interface name gives no hint of its role. Callers that want a standard Kotlin function reference cannot use this class without that interface in between. The other inflaters (JourneyVelraTroHeaderInflater, OptionItemInflater, FavoriteItemInflater and so on) are moving to kotlin.jvm.functions.Function3 with invoke. This one should match them instead of getting its own wrapper.

The fix is narrow. I import Function3, switch the implemented interface, and rename f to invoke while keeping the same Object-typed parameters. The casts and the binding logic stay as they are. Any callers that still call f on this INSTANCE, and anything that depends on hb.o_2, probably need a look and an update. A test should call INSTANCE.invoke with a real inflater, both with and without a parent. It should check that the binding and its required child views come back non-null.